The data-driven line, line-pattern and circle layers no longer build against the reworked Mapbox layer helpers: the empty dash-array fallback and the circle-radius zoom scaling do not fit the new signatures. Bring these call sites in line with the rest of the Mapbox module. Rendering must not change: a missing dash array still draws a solid line, and marker radii scale with zoom as before.

The style blocks for `DataDrivenLayers` pass `layerProperties.lineDashArray ?: emptyList()` to `dashArray` for both the plain line layer and the pattern line layer. They also compute the marker radius as `circleRadiusZoomScale(get("radius"), layerProperties.circleScale.radius)`. The layer helpers are being reshaped across the module, and `OptionalPatternLineLayer` needs the same dash-array fix. My guess is that `dashArray` now has more than one overload, perhaps one taking a list of doubles and one taking an expression or a general value. That would leave a bare `emptyList()` with no element type to infer. I will name the type, `emptyList<Double>()`, so the literal list overload is chosen. I will not cast or add a helper, because one explicit type argument at each call is the smallest fix. The radius helper is now an extension on the expression, so the call becomes `get("radius").circleRadiusZoomScale(...)` with the same scale argument.

Behaviour should not change. A null `lineDashArray` must still produce an empty array, which Mapbox draws as a solid line, and the radius expression should match the old one. The blur, offset and width lines still use the free-function `zoomScale`, so they keep working. A test should check that a null dash array gives an empty double list on both line layers, and that the circle radius expression is the same as before.